The binding base classes expose their bound variables as bare public fields named checked, mainItem, settingItem and so on. That breaks the usual data-binding convention of m-prefixed fields with getters, so callers cannot read a bound value through a getter. These bindings should match the standard generated shape so that reading and writing bound values behaves consistently.

SwitchRowBinding currently declares public fields mainItem, settingItem and checked with no accessors. SegmentSwitchBindingImpl writes them in setChecked and setMainItem and reads checked in its rebind logic. The base class is being changed to hold mMainItem, mSettingItem and mChecked, each with a matching getter. Once that happens, every reference in this subclass to the old names stops compiling. I have to update all of them in step: setChecked and setMainItem assign the m-prefixed fields, and the local snapshot taken before rebinding reads this.mChecked. The dirty-flag bits, 0x8 for checked and 0x10 for mainItem, stay as they are.

The same rename applies across the sibling bindings: CheckBoxBinding, LabelStatusBinding, CellProductTickerBinding and others. Their subclasses also need updating, and I should probably search for any outside code that still reads the old field names. A test should set checked and mainItem through the setters, then confirm that getChecked and getMainItem return those values and that a rebind applies the checked state.